The ring library screen misbehaves in a few ways. When it is opened from a system search, the query is dropped and no results load. Queries with spaces or symbols would build a broken search URL. Tapping an external link that no installed app can open crashes the screen. The "synchronization ongoing" toast passes a raw number as its duration instead of a standard length. Previewing a track from the web page can play the wrong file, because the preview overwrites the path used elsewhere. Search and external links should work, and previews should not interfere with other playback state.

In onCreate, keywords is set to null and never assigned. So the branch that loads search_root plus the keywords never runs, even when the activity starts with ACTION_SEARCH. I'll read the query from the intent's SearchManager.QUERY extra. If the extra is missing, getStringExtra returns null, and the existing null and length check still guards the load. The keywords are also joined straight onto the URL. I'll pass them through Uri.encode so spaces, ampersands and non-ASCII text form a valid query string, not a truncated or malformed one.

In shouldOverrideUrlLoading, off-domain links start an ACTION_VIEW intent with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception specifically, not Exception in general, and log a warning. That way the WebView stays usable and real failures are not hidden. I could check resolveActivity first instead, but the catch also covers a handler that disappears between the check and the launch, and it is shorter.

The toast passes 5000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG as duration values, so a raw millisecond count is not a meaningful argument. LENGTH_LONG is the closest to what was meant.

DemoJSInterface.audit writes the URL into the field strMP3File, and the preview thread later reads that field. That field probably also serves the download or set-ringtone flow. A preview can then clobber it, and a second call can change it before the thread reads it. I'll capture the URL in a final local and use that in the runnable, leaving strMP3File alone. I still need to confirm that nothing downstream relied on audit setting strMP3File. bIndownload is read and written from worker and UI threads, so I'll make it volatile for visibility; it is only a flag, so no locking is needed. For tests: a search intent with a spaced query should load an encoded URL, an unknown-scheme link should not crash, and a preview should leave strMP3File unchanged.